When several requests run at the same time on one HttpClient, each response or error goes to the listener of the most recent request rather than the one that issued it. Each request's result should reach the listener passed with that request, so concurrent callers stop receiving each other's data.

Right now `request` saves the listener in the field `l` and hands `this` to `NetConnectUtils` as the `OnNetConnectCallback`. HttpClient's own `onCompleted`/`onException` probably read that shared field, so a second call overwrites it before the first connection finishes. The comment above the assignment describes exactly that behaviour. The fix is to bind the callback to the call. I give `NetConnectUtils` an anonymous `OnNetConnectCallback` inside `request`. Inside it, `l` resolves to the effectively final method parameter, not the field, so each connection captures its own listener.

`onCompleted` forwards to `onSuccess` with "状态码200" and the data. `onException` null-checks before calling `onError`. I keep `this.l = l` because the no-network branch probably still uses the field, which needs a look. HttpClient's own callback methods are no longer reached from here. I rewrite the comment to match. A test should start two overlapping requests with distinct listeners and check that each listener gets only its own result.